The Room DAO implementation, RecordDao2, no longer builds against the RecordDao interface. The interface and the view model and repository now use e.c.a.a.a.o0.model.RecordingItem for labels instead of the Label entity, and app.recording.model.RecordingItem for voice memos. The recording model's fields have also been renamed. RecordDao2 still uses the old model types, field names and method names, so its overrides don't line up and the module won't compile. I need the implementation brought in line with the current interface and models, so that labels, memos and recordings are stored and read back through the same columns as before.

RecordDao2 still imports its memo type from app.recorder.voice.model. It types every label adapter, the saveLabel and insertLabel parameters, and the observeLabels query result as app.recorder.calls.model.RecordingItem. The interface now declares observeLabels, saveLabel and insertLabel in terms of e.c.a.a.a.o0.model.RecordingItem and imports memos from app.recording.model. None of those overrides match any more. The fix for the types is mechanical: swap the import, and rewrite each fully qualified label reference to the new model. That covers the insertion and deletion adapters for tbl_customlistNumber, the constructor call in observeLabels, and the List and Callable generics around it. The column mapping in those adapters stays as it is. name still goes to id, and id is still the key in the delete.

The second cause is the renamed fields on the entity bound by the 15-column insertion adapter and filled by the three cursor readers. What used to be name is now fileName, callerName is now name, callerNumber is now number, and enabled is now checked. I want to keep each value on the same placeholder. fileName binds to 2, name to 3, number to 4, and checked to 15. Every cursor reader that previously set _item.enabled from the isEnabled index now sets _item.checked. The trap is the old and new name fields. A blind rename of name to fileName is not enough. Position 3 has to read the new name field, because that is where the caller name now lives.

Third, the method names. Several concrete methods carry a name whose signature in the interface differs in return type or parameter. The interface declares void removeRecording(Recording) and void insertFolder and updateFolder over RecordingDetails, and the repository tasks have been renamed around insertMemo, insertLabel and a recording task. So I rename the methods in place, keeping each body with its own return type. The void transactional recording method becomes removeRecording, and the int one becomes insertRecording. The void memo method becomes updateMemo, and the int one becomes insertMemo. The two folder methods trade names. updateFavourite becomes countByName, and updateCallerDetails becomes insertRecordWithDetails. I keep the bodies and prepared statements exactly as they are and only move the names. Renaming the prepared-statement fields too would spread the change for no gain. The Javadoc above each method still describes its body, so callers that relied on the old name-to-behaviour pairing need a look. The inline comments that mention updateCallerDetails need their reference updated, and so does the "Same sequence as" note.

I could add an adapter layer that converts the old Label type into the new model rather than retyping the DAO. The interface has already dropped Label, though, and the view model passes the new type straight to saveLabel, so a conversion would only add a second source of truth.

Beyond this file, the repository's new getRecordingsByType calls observeRecordingsByName, so I need to check that this query exists on the implementation. The view model's outgoingRecordings and repository fields depend on that as well. The e.c.a.a.a.o0.model.RecordingItem constructor is still called with three strings in observeLabels, and I still need to check that against the model.

A test should insert a label through saveLabel, observe observeLabels, and expect the same name, path and date back, with the selected flag intact. For recordings, it should insert an entity with distinct fileName, name and number values and checked set true. After reading back, each value should arrive in its own field and not be shifted by one. It should also confirm that each int-returning method returns the adapter's row count and that the void ones do not throw.